Signing in on a phone goes wrong. When the last field's "next" is pressed after the password, the OK action fires twice. On the registration path, the post-registration step that should follow "new account" never begins. Sign-in on a phone should submit once, and registration should complete cleanly.

When the ID_PHONE edit finishes, the dialog looks up the ID_OK action. If that action exists and is enabled, the dialog presses it by calling onMenuActionClicked. On a phone, though, the menu already steps to the next action when the field's editor action fires, and that step presses OK. So the login gets submitted twice. I'd rather not change the menu's general stepping behaviour, because other dialogs probably rely on it. Instead, the dialog can skip its own press when App.isPhone() is true. TV boxes keep the automatic press, and I'll update the comment to explain why the phone case is skipped.

In the register confirmation, the click handler creates a new AfterRegister and stores it in ReelMainActivity.afterRegister, but nothing ever calls start on it. I'll call start() right after assigning it, before onRegister().

A phone test should type the login and password, press "next", and land once on the main screen.